The cart's "10 off" promotion is judged against the whole checked cart total. It should instead apply once the promoted goods (apples and oranges) together pass 50, whatever else is in the cart. Today shoppers are wrongly charged full price, or discounted, based on unrelated items.

Right now the discount seems to trigger when the whole checked subtotal reaches 99. In the multi-tap scenario, 25.80 + 79.60 + 4.50 gives 109.90, so 10 off yields 99.90. In the minus scenario the total drops below the threshold, so the expected value is 97.50 with no discount. The cause is that the threshold is compared against everything checked rather than against the goods the promotion covers. I want the rule to sum only the eligible, checked goods and test that sum against 50. Raising or lowering a cart-wide threshold would not express the intended promotion.

After the change the first scenario still comes to 99.90 with 10.00 off, because apples and oranges alone pass 50. The minus scenario should now show 87.50, because the eligible goods still pass 50 even though the cart total falls. Unchecked items must not count, and with nothing checked the total must stay 0.00. I still need to decide whether "pass" means strictly greater or at least 50. The promotion data or the mock server responses probably have to change too. The tests should pin both totals and the discount amount.